The type recommendation pager caps itself at two pages while each page holds three items, so recommendations past the sixth never appear. With exactly four, the fourth is hidden too. Every recommendation should be reachable by paging, however long the list.

Today `getCount` returns 2 when `recommendList` has more than four entries and 1 otherwise. Since each page shows three items, any list longer than six loses its tail: seven items show only 0 to 5. A list of exactly four gets one page, so its fourth item is lost as well. The page count should be the ceiling of size over three, which I write as (size + 2) / 3. I keep a floor of one page for lists of three or fewer, so an empty list still yields one page rather than zero.

The page-building code in `instantiateItem` already guards each slot with checks like position*3 < count. That should cover a short final page at any position, not just the second. So I only reword its comment from "second page" to "last page". A test should check sizes 0, 3, 4, 6 and 7, which map to 1, 1, 2, 2 and 3 pages, and that the last page for seven items shows item 6 alone.